The AlbumDto serializer, and its sibling DTOs, pull core serialization types from the local unnamed package: GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, and the empty-serializer-array helper. These are library types and should come from kotlinx.serialization itself. The DTOs should use the library's own types so that they stay consistent with each other and interoperate with the real runtime.

AlbumDto's $serializer imports GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from the unnamed package. Its typeParametersSerializers() returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The file already imports PluginExceptionsKt from kotlinx.serialization.internal, so it is half on the real library. The plan is to switch every DTO together, each to the library imports it needs: UnknownFieldException from kotlinx.serialization, and the others from kotlinx.serialization.internal. The empty array then comes from PluginHelperInterfacesKt, the library's home for it. I am not keeping PluginHelpers as a local alias. A wrapper would leave two sources for the same constant, and the sibling DTOs are moving to PluginHelperInterfacesKt as well.

Across the DTOs, short names such as ws0, pe2, v13 and u41 map onto the same library types, along with the method renames that come with them (l becomes addElement, .a becomes INSTANCE). I still need to check the rest of AlbumDto for anything similar. Other helpers such as Lazy, SerializerMarker and HashUtils are not part of this move and stay on their current imports. A round-trip test should confirm that encoding and decoding AlbumDto is unchanged. It should also confirm that typeParametersSerializers() still returns an empty array and that an unknown element index still throws UnknownFieldException, now the library's class.